The generated JSON serializers mix two names for the same job. Most fields are written through AutoGenJsonHelper.a, while boxed primitive fields already go through AutoGenJsonHelper.writeField. Readers of writeFields in MontageEventsStickerSerializer, and of the matching methods in the other generated serializers, cannot tell from the one-letter name that both are "write this key/value" calls. I want every field write in these serializers to use the one descriptive helper name, so the code reads consistently and is easier to review. The emitted JSON keys, values, order and nested-object handling must stay exactly as they are now.

Right now MontageEventsStickerSerializer.writeFields writes its two boolean flags, boxed with Boolean.valueOf, through AutoGenJsonHelper.writeField. Every other field goes through AutoGenJsonHelper.a. That covers the string-like getters such as connection_style, event_id and viewer_watch_status, and it also covers sticker_bounds, which uses a four-argument form that also takes the SerializerProvider because the bounds are a nested object. The calls differ only in the method name. That mix is the whole problem: the terse name a hides the fact that these calls are the same field-writing operation, and the same split shows up in the other serializers being touched.

The fix is to call writeField everywhere in these serializers. I do this per call site and keep each call's arguments the same: the generator, the key string, the getter, plus the provider for the nested and list cases. I am not adding a new abstraction. It is tempting to also route the boolean fields through some primitive-specific path, but they already use writeField with a boxed value, and the comment in the living-room serializer says the boxing is deliberate so they share the object-valued overload. I leave those calls alone.

The edge case that matters is overload resolution. AutoGenJsonHelper probably already declares writeField overloads that match what a accepted for these argument types: string-like values, the provider-taking form for nested objects, and the provider-taking list forms used for pre_selected_video_ids and pre_selected_videos. I still need to confirm that. Java picks the overload from static types, so each call must still bind to a method with the same behaviour. If a's variants skipped null values and writeField's did not, renaming would quietly change the output. Another serializer's doc comment mentions a value being written one way "rather than null", which makes null handling worth a careful look. Where a matching writeField overload is missing, I add it to the helper so it carries a's exact semantics, and I don't change what the call sites do.

This has to be applied consistently across the generated serializers. That includes ComposerLivingRoomDataSerializer, WorkSyncGroupModelDataSerializer and AnimatedThreadActivityBannerSingleViewModelSerializer, along with any others that still call a. Whether a itself can then be deleted or kept as a thin delegate depends on remaining callers elsewhere, and I still need to search for those.

Tests should lock in the serialized output. For a MontageEventsSticker that has every field populated, the JSON should keep the same keys in the same order: the two can_viewer flags first, sticker_bounds as a nested object, and viewer_watch_status last. A second case should leave optional strings and the bounds null, to confirm null handling is unchanged. Round-tripping through the matching deserializer is a cheap extra check.